The app's component still provides injection for four fragments: ImageCountMaskFragment, MainFunctionFragment, SpecInfoFragment and IdPhotoMaskFragment. Those screens are being retired in a wider cleanup across the project. As long as the component keeps these injection entry points, it depends on classes that should go, and the project cannot drop those fragments cleanly. The component should stop offering injection for these four fragments. Injection for every other fragment must keep working exactly as it does now.

Inside AppComponent there is an anonymous injector with one method per fragment. Each method fills the fragment's fields through the component's static getters. injectImageCountMaskFragment sets quickToast, and also sets otherQuickToast through a second getQuickToast call. injectMainFunctionFragment sets quickToast. injectSpecInfoFragment sets photoCardConfig. injectIdPhotoMaskFragment sets both quickToast and photoCardConfig. These fragments are going away, so these four overrides only keep references to dead types alive.

I plan to delete the four overrides outright. Stubbing them out would leave the type references in place, and that defeats the purpose. Because they are marked @Override, the matching declarations in the injector interface probably have to go at the same time. Otherwise the anonymous class no longer implements every method and will not compile. I still need to find that interface and remove its four entries.

I also need to check where these fragments are constructed and where they call their inject method, so that nothing else still points at them. The getters getQuickToast and getPhotoCardConfig are still used by neighbouring methods such as injectRCSearchPDFFragment and injectIdPhotoPreviewFragment, so they stay. Afterwards the build has to compile with no dangling references. A quick check should confirm that a remaining fragment, for example RCSetSignFragment or ImageConvertFragment, still gets its fields injected. There is not much logic here to pin down with a unit test.